Dragging the seek bar in the remote controls misbehaves: playback restarts on every small move during the drag, so the timer moves the bar under the finger and the media keeps jumping. Playback should stay paused while dragging and resume only when the finger lifts. Also, fast-forward and rewind should never seek before the start or past the end of the media.

Today onStartTrackingTouch pauses the player and stops the tick and auto-hide. But each progress change during the drag goes through onProgressChanged, which seeks and then calls _mediaPlayerWrapper.start(), sets _playSpeed to 1 and _isPlaying, and calls adjustPlaySpeed(). So the first move already restarts playback and the ticks, undoing the pause. onStopTrackingTouch is empty. My fix keeps the seek in onProgressChanged so the position follows the finger, but returns before the restart when seekBar.isPressed() is true. The restart code then moves into onStopTrackingTouch, which runs once on release. I use isPressed rather than a separate dragging flag because the bar already tracks touch state. Non-touch changes, such as key input, are not pressed and still resume at once. I also need to correct the comment on onStartTrackingTouch, since it says onProgressChanged restarts the ticks. onStartTrackingTouch guards against a null _mediaPlayerWrapper, so I should check whether onStopTrackingTouch needs the same guard.

Separately, when _playSpeed is not 1, the tick seeks to getNextPosition(currentPosition, 100, _playSpeed) with no bounds. Rewinding can go below zero and fast-forward can pass the duration. I clamp the value between 0 and getDuration() before seeking and updating the UI. Tests should check that a pressed drag does not start playback until release, that a single release starts it, and that rewind and fast-forward ticks stop at 0 and at the duration.